The purchase-list business-item form (src_purlistbizitem) has no edit behaviour of its own. Its item rows should come from the project's default scheme. The item-analysis button should stay hidden until the project is opened. Once the project is opened, the item rows should be locked, and item analysis should open the replies for that project. Without this, buyers can change items after opening and have no way to review the replies.

Today nothing is attached to src_purlistbizitem, so the item entity is never filled in and the itemanalyse action has nothing behind it. I'm writing a form plugin, SrcPurlistBizItemEdit, modelled on the existing SrcBizItemEdit and SrcBizSchemeEdit plugins. When the project is not yet opened, it copies the request items of the default scheme into itementity and hides itemanalyse. When the project is opened, it disables bizitem, request and demand for all rows (row -1). The itemanalyse operation then shows src_bizitemf7 in a new main tab, filtered to this project and to rows whose reply is not empty or null.

Several analysis pages will need the same page parameters, so I'm adding a shared helper, SrcAnalyFacade.getFormShowPara, rather than building the map inline. For now it only carries the project id. I still need to check that the opened-state check agrees with how the other plugins read the project status.

In BillFormJobsTest I'm opening the form against two projects. For src_project:1, the test pins the single request column "是否含税" and the hidden itemanalyse button. For src_project:2, the test pins that the second recorded event is the row lock. It also checks the exact show call after op:itemanalyse, including the project filter and the params map {"project":2}.